Two provider methods in our dependency modules have names that do not match what they return. In AppModule, `provideViewModelDelegate` actually returns a `SchedulerProvider`. In ApiServiceModule, `networkApi` actually returns a plain `Gson` instance. The misnaming leaks into the generated component, where the `Gson` factory is passed to the network API provider and the scheduler factory appears as a "view model delegate" going into `ViewModelFactory`. Anyone reading the wiring is misled about what each dependency is. Rename the providers after what they produce, and keep the object graph and behavior exactly as they are.

Today `AppComponentImpl.initialize` builds `networkApiProvider` from `AppModule_ProvideApiServiceFactory`, giving it `builder.appModule` and `ApiServiceModule_NetworkApiFactory.create()`. That factory delegates to `ApiServiceModule.networkApi()`, which just returns `new Gson()`. Further down, a field typed `AppModule_ProvideViewModelDelegateFactory` wraps `AppModule.provideViewModelDelegate()`, which returns `new SchedulerProvider()`. That field is then handed, together with `dataHelperProvider`, to `ViewModelFactory_Factory.create`. The types are right, but the names describe something else. That is the entire problem: it is purely about naming.

My plan is to rename the module methods to `gson()` and `provideSchedulerProvider()`. I will add the factory classes that match those method names, `ApiServiceModule_GsonFactory` and `AppModule_ProvideSchedulerProviderFactory`, which delegate the same way the old ones did. Then I will update the component to reference them, renaming the field to `schedulerProviderFactory`. I will not touch the scoping. The scheduler factory stays unscoped, not wrapped in `DoubleCheck`, and the API service and view model factory providers stay wrapped, so instance lifetimes do not change. Initialization order must also stay the same, because the existing comment warns that a provider used before assignment would pass null. The rename must not move any assignment. I could leave the old factory classes in place as aliases. That would keep the misleading names alive and leave two ways to reach the same binding, so I plan to delete them, probably alongside the other file changes.

Other things still need a look. Any remaining callers of `networkApi()` or `provideViewModelDelegate()` elsewhere in the project have to be found. Any other component or test that references the old factory classes needs updating too. A test should check that the component still builds and still injects a working `ViewModelFactory`. It should also check that the API service is still created from a `Gson` instance, and that each `get()` on the scheduler factory still returns a fresh `SchedulerProvider`.